In the type-choosing screen, the "unlimited" header tap in search_brand mode chooses which broadcast to send by comparing BrandConstance.ACTIVITY against the bare numbers 0 to 3. A reader has to guess which number means which starting screen, and the match can silently drift if those values are ever changed. The item-click handler also has meaningless parameter names and a redundant cast with an import that exists only to support it. I want this code to say what it means, with the broadcast behaviour left exactly as it is.

Today the item-click listener on mListView switches on BrandConstance.ACTIVITY with the literal cases 0, 1, 2 and 3. These send the MAIN, SEARCH and MAP "com.longmap." actions and the unprefixed CAR_INFO_MAG_BRAND_CHOOSE action. Any other value sends nothing, but the chain is still closed. Nothing ties these numbers to the screens that set ACTIVITY. BrandConstance already defines named values for these screens: MAIN_ACTIVITY, SEARCH_ACTIVITY, MAP_ACTIVITY and CAR_INFO_MAG_ACTIVITY. Using them as the case labels makes the switch read as intended and keeps it right if the numbers change.

Those fields have to be compile-time int constants to be legal case labels. They probably are, because the screens set ACTIVITY from them, but I need to confirm they are static final ints equal to 0 through 3 in that order. If they were not, the broadcast mapping would change without warning. The action strings, the default case and the position-0 clearing logic all stay as they are. I am not adding an enum or a lookup map. That would mean changing how ACTIVITY is stored in other files, and this should stay a local cleanup.

While I am in the handler, I rename arg0, arg1 and arg3 to parent, view and id, which changes nothing at runtime. The else branch casts the result of getTypeList().get(position - 1) to Type. If getTypeList returns a typed list, which it should, the cast adds nothing. Dropping it leaves the Type import unused, so that goes too. The only thing a test needs to check is that behaviour did not move. With ACTIVITY set to each of the four screen constants, a header tap in search_brand mode sends the matching action, and an unknown value sends none.